The submutations dialog on the shelf logs through a helper whose name, v9.a_2, tells a reader nothing. Its single-letter methods (f, i, a) hide what level each message is logged at, so no one can tell which messages are warnings and which are lifecycle or debug traces. The dialog's logging should use the standard, readable logging API that the surrounding fragments and activities are also moving to. Each message should keep its text and arguments and be logged at a level that fits it. The dialog's behaviour must not change.

ShelfSubmutationsDialog logs through v9.a_2 with three entry points. It is unclear why the helper has that name. From how each method is used, I can still infer its level. `f` covers lifecycle traces: onCreate, onCreateDialog, onViewCreated, onDismiss and onActivityResult. `i` covers the cases where something went wrong or was skipped: the dialog was already added, the parent's component returned null and the dialog dismisses itself, and handleInvalidAboException ran. `a` appears only in ItemDecoration.getItemOffsets, which fires for every item layout and is pure debug noise. So `f` is probably info, `i` warning and `a` debug.

The need is readability and consistency, not a bug in behaviour. The related MainBaseFragment and DashboardFragment are also being moved from a_2 to Timber with the same pattern: f becomes Timber.i, i becomes Timber.w, a becomes Timber.d. BaseActivity is also trading its opaque RxJava type names for Disposable and CompositeDisposable. I want this dialog to follow the same mapping so that a message's level means the same thing across the app.

I could add a thin wrapper named after levels and keep v9.a_2 underneath. That would just add another layer. Timber is what the neighbouring classes are moving to import, so I import timber.log.Timber here too and call it directly.

I keep each message string and its arguments exactly as they are. The invalid-abo callback still passes issueId into its %s placeholder. The onActivityResult message uses Kotlin string interpolation and passes no format arguments. I believe Timber only applies String.format when arguments are given, but I will confirm that, because the interpolated Intent's toString could contain a percent sign. That message also has an unbalanced parenthesis. It is cosmetic and I leave it alone so the log text does not shift.

No control flow changes. The dialogShown flag, the 3070 request-code branch and dismiss() on a missing component stay exactly as they are. Once the other files stop using v9.a_2, I need to check whether anything else still references it before deciding whether it can go. That depends on the files I am not touching here. I also need to confirm that a Timber tree is planted at application start, probably in the Application class. Otherwise these messages are silently dropped in builds where they used to appear. Also, the Timber.d call in getItemOffsets stays cheap when no debug tree is planted, which matters because that method runs often.

A test can pin down the level mapping. I would plant a recording Timber tree in a unit or instrumentation test, then drive the path where the parent fragment has no component. The test should assert that a warning-priority entry with the "fragmentComponent() returns null, dismiss dialog" text is recorded and that the dialog is dismissed. A second check should open the dialog twice through initDialogFragment and assert that the "already added" warning is logged once and only one dialog is shown. That covers both the new logging and the unchanged guard.